Several UI classes, including Module, ModularView and a number of dialog fragments and views, refer to the loading-state enum through an unclear `Loadable$State` name. That spelling is not how Java code normally names a nested type, and it blocks these classes from building cleanly against the `Loadable` utility. Every reference should use the ordinary nested-type name, and loading and loaded behaviour should stay exactly as it is.

Module keeps a public `state` field typed as `Loadable$State`. When a pending load finishes, it sets that field to `LOADED` before the listener counts it, and `isLoadingOrEmpty` compares it with `LOADING`. ModularView filters modules on that same field. The dialog fragments and SettingsView pass `LOADING` or `LOADED` to `setState`. They all import a top-level-looking `Loadable$State`, and that spelling is unclear. The state enum is probably nested inside `Loadable`, so the natural fix is to import `Loadable` and write `Loadable.State`. An alternative is to import the nested type directly, but that would leave a bare `State` name. It would also clash in the files that already import icepick's `State` annotation, such as ImageViewerDialogFragment and OnboardingDialogFragment. Qualifying through `Loadable` avoids that clash.

This is purely a rename of references, so the logic must not move. The state is still assigned before `updateLoadState`, ModularView still counts only the `state` field, and an empty list still reaches `LOADED`. Every file that uses the enum needs the same import and reference change in the same step. Otherwise a mismatch between a field's type and a caller's constant would fail to compile. I still need to check the project for other stray `Loadable$State` uses. A test should pin down that `isLoadingOrEmpty` is true for `LOADING` or zero items, and that ModularView reports loaded once any module is `LOADED`.